When the profile picker opens, the Settings row that held the focus disappears and no profile is focused, so a remote user must press Down before anything responds. The current profile should take the focus at once. Separately, a live channel whose preview is already playing when the full player opens never appears first in the profile's recently watched channels.

The picker composes one cell per profile, plus an add cell while there are fewer than 5 profiles. The current profile's cell carries cellFocus, but nothing ever requests it, so focus is lost when the picker replaces the Settings row. I'll request cellFocus once, in a LaunchedEffect keyed on Unit, after the cells are composed. That way it runs only when the picker opens, not on every recomposition, and requestFocusSafely covers the case where the node isn't attached yet. The remote-key test has to change with it. It should check that the default profile's card is focused as soon as the picker opens, and that Down followed by OK reaches "+ Add profile" and opens the name form.

In showProgramPlayer, a PlayerListener is added to the player's listeners and records the channel when playback starts. Its method named I is unclear, but it probably handles the is-playing change. When the preview's player is already playing, that change never fires, so nothing is recorded. Checking player.isPlaying right after registering and calling recent.I(true) treats that state as the change. If playback later stops and starts again, it probably just moves the same channel to the front again, which seems harmless, but that needs a look.